Screens with the top action bar refer to it through different widget types: some use AbViewBar, others ActionBarView. The customer service page and the other activities should all use one shared action bar widget, so the screens build against a single class and their back buttons behave the same way.

Right now CustomerServiceActivity imports AbViewBar and declares its actionBar field with that type. In initViews it casts findViewById(R.id.abView) to AbViewBar and then calls bindBack((Activity) this). Other activities do the same thing with ActionBarView. The action bar widget in the widget.actionbar package is being merged into AbView_t_t_t, so the name is unclear but it is the one shared type. Here I only need to change three places: the import, the field type and the cast. The bindBack call and everything after it stay as they are. I could keep AbViewBar as a thin subclass or alias, but then two types would go on existing, and that split is exactly what this work removes.

There are things to check elsewhere. The layout element with id abView has to inflate as the matching class, or the cast fails when the screen opens. AbView_t_t_t must also provide bindBack(Activity), plus setTitleText and setRightClickListener, because other screens call those. A test should open this activity and check three things: it starts without a ClassCastException, the action bar is found, and pressing back closes the screen.